When the server answers with HTTP 500 while the leave list is loading, or after a leave action is submitted, the app does nothing. No error appears, and on the list the page counter is not rolled back. A failed call should be handled like any other failure: restore paging and tell the user.

Both callbacks in LeaveFragment only enter their failure branch when response.body() is non-null. Retrofit leaves body() null for non-2xx responses and puts the payload in errorBody, so a 500 skips that branch entirely. In the paging callback this means restorePage(page) never runs, and the next scroll probably asks for the wrong page. In the action callback the user gets no feedback at all. I am widening both conditions to also accept response.code() == 500. I could switch to !response.isSuccessful() instead, but I am keeping the change to the status the backend is known to return on failure and leaving other codes as they are for now.

The main edge case is the null body. The invalid-token check tests response.code() == 200 before it touches response.body(), so it short-circuits safely. I still need to confirm that the rest of each branch, probably a generic error message, does not dereference body() unguarded. Tests should cover a 500 with an empty body: paging is restored, an error is shown, and nothing crashes. They should also cover that a 200 with "Invalid Token" still triggers the session-expired dialog.